The shop home adapter toggles the right-hand cell of each row with the bare integers 4 and 0 in setVisibility. Readers have to remember what those numbers mean. Use Android's named visibility constants instead so the intent is clear, with no change in behaviour.

In ShopHomeAdapter, when the second item of a pair (localListItemData2) is null, rightBar.setVisibility(4) hides the right cell but keeps its space, so a lone left item keeps its half width. Otherwise setVisibility(0) shows it again, because a recycled row may have hidden it for an earlier pair. The comments explain why, but the raw literals hide what is being set. 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in those constants keeps behaviour identical. Using View.GONE would be wrong here because it would collapse the cell and widen the left item.

The same cleanup is going on elsewhere, for example with the cart badge and the Toast duration. If View isn't already imported in this adapter, that import is needed too. There is no behaviour to test beyond a check that the row layout still renders the same.